The My tab test only covers the easy path. It waits until the fragment has filled its rows before opening the tab, and it writes the cache file after the home screen has started. So it never checks what happens when a user taps the tab straight away, or whether a cache that already exists at launch is counted. Its expected texts are also built from the same string resources the app uses, so wrong visible text would still pass. The test should cover the early tap, a cache present from launch, and the exact English text a user reads.

Right now myTabRowsWork builds MainActivity and dismisses its opening dialog. Only then does it write 2048 bytes to page.cache in the cache directory. It waits with idleUntil until the list adapter has rows, and only after that calls selectTab(1). The comment says the fragment fills its rows about a second after start. Waiting for them first means the test never sees the tab opened while the list is still empty. Writing the cache file after startup is also odd: if the size is worked out early, the file may be missed, and the size check would then only pass by luck or not at all.

So I'll write the cache file first, through RuntimeEnvironment.getApplication().getCacheDir(), and build the activity after that. That way the 2048 bytes are there from launch, the way a returning user's cache would be. Then I select the tab at once, idle the main looper so the switch settles, and wait until the language row turns up. That shows the rows arrive on an already-open tab and nothing is lost in between.

For the assertions I'll stop joining getString(R.string.version) or R.string.cacheCapacity with the value. An expected string built from the same resource the code uses can't catch a bad label or missing spacing. Literal text is better: "Version 1.0.0", a size matching "Cache: [0-9.]+KB", and "Cache: 0K" after confirming the clear. This ties the test to English text, which is probably fine under the default test locale. The later steps for permission settings and the speed tests can stay as they are. The test should pin three things: rows still appear when the tab is opened early, the cache size shows in KB before clearing, and it drops to 0K after the dialog's positive button.